The list adapters pass a bare literal `2` as the task-source argument every time they start a download or report a start or pause statistic through `StatUtils`. The number is repeated across many call sites in several adapters, and nothing in the code says what it means. That makes the source tag easy to mistype and hard to search for. It also makes it hard to tell list-originated downloads apart from other sources. I want every list-adapter call site to refer to one shared, named task-source value. The numeric value sent to the downloader and to the stats backend should stay exactly as it is now.

In this adapter, the click handler and the status-switch logic each call `FileDownloader.start(url, id, 2)`. The handler also calls `StatUtils.sendStart(1, id, 2, "0", "0")` before a fresh download. When a running download is paused, it calls `StatUtils.sendPause(..., 2, ...)`. The literal `2` also appears in the default-status branch, the paused-resume branch, and both callbacks of the delete-then-restart path. That makes seven occurrences in this file alone. The other list adapters (`CrackReAdapter`, `RecommendAdapter`, `AlbumDetailAdapter`) repeat the same pattern.

The problem is readability and consistency, not behaviour. The `2` is a magic number meaning "this task came from a list screen". With no name attached, a reader cannot tell it apart from the `1` that `sendStart` takes as its first argument, or from the other integers nearby. It also invites drift if someone later types a different number in one adapter. I want a single named constant that all list adapters refer to, so the meaning is stated once.

I considered two alternatives. One is a private static final in each adapter. That would still duplicate the definition across files, and nothing would stop the copies from diverging. The other is an enum. That would force changes to the signatures of `FileDownloader.start` and the `StatUtils` methods, which currently take an int, and would ripple into the download library and any persisted values. A shared `TaskSource` holder in the `defines` package, with an int `TASK_SOURCE_LIST`, keeps those signatures unchanged. Other sources can get sibling constants later. Each adapter then only needs the import and the substitution.

There are edge cases I must not break. The constant has to equal exactly `2`. The value is presumably stored with the download record and sent to the stats server, so any change would mislabel existing data. I need to replace every `2` that means task source, and none of the others. The first argument of `sendStart` stays `1`. The `"0", "0"` strings stay. The status constants in the switch stay. The change must be mechanical, leaving control flow alone. That includes the `isNet()` gate on fresh starts and resumes. It also includes the default-status branch in this adapter starting without a network check, which the existing comment contrasts with the resume path. I also need to cover both delete callbacks, success and failure, which restart the download identically.

Beyond this file, the same substitution goes into `CrackReAdapter`, `RecommendAdapter`, `AlbumDetailAdapter`, and probably other adapters that start list downloads. I should search the project for `FileDownloader.start(`, `sendStart(` and `sendPause(` calls that still pass a literal. Some call sites, such as detail pages, probably use a different source value. I should confirm what those mean before assigning them names, and should not fold them into the list constant.

A test should pin `TaskSource.TASK_SOURCE_LIST` to `2`, so a later edit cannot silently change the reported source. Ideally it should also check, with a mocked or stubbed downloader and stats layer, that tapping download in a list adapter passes that value to both `FileDownloader.start` and `StatUtils.sendStart`. The pause path should pass it to `sendPause`. I would also rely on a search for leftover literal task-source arguments among the list adapters.